Rotating the device or returning to the app after the system has killed it crashes the app whenever the NPS survey dialog is open, because the system cannot re-create the dialog. After such a restore the app should keep running, and the survey dialog should simply close rather than show up empty or broken.

NpsSurveyDialog has only a private constructor, which takes a Context, the NpsSurveyQuestion, the click listener and a tag, and the fields are assigned there. When the fragment manager restores fragments after a rotation or a process restore, it needs a public no-argument constructor. It cannot find one, so instantiation fails and the app crashes. One option is to move the question into the arguments bundle, but the Context and the NpsSurveyDialogClickListener cannot live in a bundle. Even with the question restored, the answer would have nowhere to go. So I add a public no-arg constructor that sets every field to null, since they are probably final and must be assigned. Then I override onCreate so that when savedInstanceState is non-null, the dialog closes itself with dismissAllowingStateLoss. The loss-tolerant variant avoids a state exception during restore.

I still need to check that TelnomexOrderedDialogFragment has an accessible no-arg constructor, since the new one calls it implicitly. I also need to look at whether onCreateDialog or onCreateView run before the dismissal takes effect and dereference the null question, context or rating-question fields. If they do, they need guards. A test should rotate with the dialog open and confirm there is no crash and no dialog afterwards. It should also confirm that the normal showDialog path, where savedInstanceState is null, still displays the question.